The message fragments reach app-level services through accessors whose names do not say what they do. The session listener is registered through getBaseManager. UI event listeners are registered through getCacheStore. The 1104 set-read message is obtained and dispatched through getConfigCenter. Private-session deletes go through getTimerManager. Someone reading AnonyAtMsgFragment or its sibling fragments cannot tell what each call is for. The task is to have these call sites use accessors named after their roles: account, message dispatching, message handling, and message management. Behaviour, listener pairing and event codes must stay the same.

Today AnonyAtMsgFragment registers uiListener with getBaseManager in view setup and removes it in onDestroyView. It adds a UI listener for code 1105 on getCacheStore in onStart. It removes that listener in onStop and removes it again in onDestroyView. When the first-page fetch starts, it obtains message 1104 from getConfigCenter with arg1 1009 and arg2 0, then calls dispatchMessage on it. That runs the message on the calling thread rather than queueing it. The problem is naming only. These objects are really an account listener registry, a UI-event dispatcher and a message handler, and the current names hide that.

I am switching each call to the matching role-named accessor: getAccountManager, getMessageDispatcher and getMessageHandler. The sibling fragments need the same renames, with getTimerManager becoming getMessageManager where private messages are deleted. I am not renaming only in this file, because the same accessors appear in AtMessageFragment, PrivateSessionFragment and AnonymousPrivateMsgFragment. They have to move together, or the old and new names would both be in use. Other callers and the application class that provides these accessors probably need updating too, and I should grep for the old names. Each new accessor must return the same instance the old one did, because registration and removal have to hit the same object.

The pairing has to stay intact. Add in onStart, remove in onStop, and the extra removal in onDestroyView, which should stay harmless. A test should check three things. A 1105 event reaches the fragment only between onStart and onStop. uiListener is gone after onDestroyView. Starting the first-page fetch synchronously dispatches 1104 with arg1 1009.